The quote list screen compiles with avoidable warnings: an unchecked call on a raw list when it hands its items to the full-screen quote view, and a redundant cast on a view lookup. We want these warnings gone, with tapping a quote behaving exactly as it does now.

When a quote is tapped, the activity gives appHelper a fresh empty ArrayList, reads it back through getQuotes() into a raw-typed local, calls addAll(items) on it and then starts QuoteFullScreenActivity with the position extra. The raw local is what raises the unchecked warning. I call addAll directly on getQuotes() instead of adding a generic local. The catch is that the raw type may have been hiding a real element-type mismatch between items and the list getQuotes() returns, so I need to check both declarations before relying on this compiling. The order stays the same: new list, fill it, start the activity. The comment about ads being included still holds.

In setup, findViewById is generic with compileSdk 26 or later, so the RecyclerView cast on R.id.quotelist is redundant. That probably depends on setQuoterecycler taking a RecyclerView, which I still need to confirm. A test should check that the full-screen view receives every item, ads included, and the same position.